The vivo ad classes don't agree on one shared type hierarchy. The splash ad still extends an older base class, takes the older manager type, and uses a different config type than the reward and banner ads. All ad formats should share one base, one controller type and one config type, so the native show method has a single consistent signature.

Right now SplashAd extends BaseAd, its constructor takes an AdManager4, and its native OooO00o override takes an AdBase.AdConfig. RewardAd and the other BannerAd already extend AdBase, but their overrides take AdConfig.Builder. So there are two parallel base/manager/config families, and an override in one family can't line up with the other. I'm settling on AdBase as the base class, AdController as the manager type, and a new AdConfig.Settings as the one config type. I'm not keeping Builder or AdBase.AdConfig, because neither is shared by every ad class.

The split is the same everywhere, so every consumer has to move at once. That means NativeExpressAd, the Vivo banner (renamed BannerAd2 to avoid a clash with the other BannerAd), InterstitialAd2, RewardAd, the listeners, ExpressAdWithCallback and AdSession. The AdBase declaration of OooO00o probably needs the Settings parameter too, and that still needs a look. The constructor's decoded string argument stays as it is. The main check is that the project compiles and every @Override still matches. The native binding for OooO00o changes signature, so a load-and-show smoke test per ad type should confirm the natives still resolve.